When the agreement-update popup is showing and its page is destroyed before the user taps agree, the popup queue stays blocked forever. Any later popup request then waits indefinitely. The lock should also be released when that page goes away, so other popups can still show. It must not be released twice.

In PopTask, the agreement-update flow takes a permit from `semaphore`, shows an `AgreementUpdateDialog` that cannot be cancelled, and releases the permit only from `setOnAgreeListener`. Other callers suspend at acquire until then. If the hosting page is destroyed first, for example by a finish or recreation, the agree callback never fires. The permit leaks and every later call hangs. The non-dialog branch already releases right away, so only the dialog path has this problem.

I will also release the permit when the lifecycle in scope reaches ON_DESTROY, using the existing `observerEventOnce` helper rather than a hand-written observer. I still need to check that it removes itself after firing. Since both paths could run (agree, then destroy), I guard the release with a local `held` flag so the semaphore never gets an extra permit, which would break mutual exclusion. Both callbacks should arrive on the main thread, so a plain var is probably enough. The comment needs updating too. A test should cover three cases: destroy without agreeing frees a waiting caller, agree then destroy releases exactly once, and agree alone still works.